On the last-location map, the markers for monitored users sometimes leave out the user's own position, or use stale data for it. The markers should be built only after the current user's own location has been added to the monitor user list. That way every refresh shows everyone, including yourself.

Right now the response handler stores the new monitor user list and also pushes it into markerPoint with setMonitorUserList. Only then does it send REFRESH_MONITOR_LOCATION_OVERLEY_MAP. The refresh path, which runs later in the handler, apparently fills in the user's own position before it redraws. But markerPoint has already taken the list too early. The overlay items from getOverlayItemList therefore probably come from a list that doesn't yet have the self entry, or from a snapshot of it.

I'll move the setMonitorUserList call into the refresh branch, inside the check that marksOverlay and mMapView are non-null, just before removeAll and addItem. That way the markers always come from the finished list. Leaving the call in both places would be redundant. The response handler still sets it on the application with setMonitorUserInfo.

One edge case: the new call uses markerPoint without a null check. The response path only sends the message when markerPoint is non-null, but whether every other route into that branch can see a null markerPoint still needs a look. A test should check that after a refresh the overlay contains an item for the user's own location.